MainActivity still depends on the old appkit.lib classes for the evaluate setting, the main view model, the payment helper and the welcome dialog. The rest of the app has moved to the shared app.* classes: EvaluateDialog now writes its "don't show again" choice through EvaluateSettings, and the home fragment checks payment through PayStatus. As things stand, the main screen can read state that nothing writes any more. The back-press rating prompt and the startup welcome dialog should use the same settings, view model and payment status as the rest of the app, so that the screens agree.

MainActivity does four things that touch the old classes. It fetches a MainViewModel in onCreate and exposes it through getMainViewModel. On back press, when open_evaluate_dialog is enabled, it shows EvaluateDialog if the user is on the main fragment, the view model's flagVisible is false, and EvaluateConfig says to show the prompt. At startup it returns early when PayHelper reports a pending payment and the order is already paid. Otherwise it shows WelcomeDialog.newInstance7 with either the first-launch or the always colour and icon arrays, depending on LocalSettings.isFirstLaunch.

The cause is split ownership of state. EvaluateDialog.onDismiss now calls EvaluateSettings.setShowEvaluate(false) when the box is ticked. If MainActivity keeps reading EvaluateConfig, that choice probably never reaches the back-press check, and the user keeps seeing the prompt. The same risk applies to payment: BaseHomeFragment already pairs PayStatus.isOrderPaid with PayStatus.isPayAvailable, and MainActivity should ask the same source. The welcome dialog class is now WelcomeDialogFragment, which extends BaseDialogFragment.

I'll swap each dependency in place instead of adding a bridge class that forwards old calls to new ones. A bridge would leave two names for one setting, and the other files have already made the direct switch. The old helper had isPayPending. The new class exposes isPayAvailable, which is the call BaseHomeFragment uses. The comment above the check still talks about a "pending" payment, so I need to confirm that isPayAvailable means the same thing at this call site before I rely on the early return. WelcomeDialogFragment is created with newInstance, which takes the same two array resources. I'll show it through the two-argument show with the tag "WelcomeDialog", because I don't expect the new base class to keep a single-argument overload. That needs a check in BaseDialogFragment.

getMainViewModel keeps its name but now returns CommonViewModel. Any fragment that calls it and uses MainViewModel-specific members needs a look. CommonViewModel must also expose flagVisible, or the back-press condition won't compile. Both welcome branches still show the dialog, and only the arrays differ. The paid-order return still comes before either branch, so first launch is handled no differently there. The open_evaluate_dialog boolean resource still gates the whole back-press path.

A Robolectric test in the style of the new PrivacyDialogTest should pin down several things. It should check that the evaluate prompt appears on back press only while EvaluateSettings says to show it. It should check that the prompt stops appearing after setShowEvaluate(false). It should find the welcome dialog in the activity's fragment manager under the tag "WelcomeDialog" once startup runs. Finally, it should check that the dialog does not appear when PayStatus reports an available payment with a paid order.